Timeline updates coming from the server are landing on the wrong rows, or on none. Expenses, routes and lifetime entries can share the same id, so updating an expense can also overwrite a route or lifetime entry with that id, and the reverse. Lifetime entry updates appear never to be saved, so edits to them are lost. Notes sent with new timeline entries are also not stored on first insert. Each update should change only the matching entry of its own kind, lifetime updates should persist, and notes should be kept on insert so the timeline shows what the server sent.

Today the expense and route update paths call the resolver's update on CONTENT_URI with a selection of ID alone. The comments already say so: ids repeat across sections, so an expense update can hit a route or lifetime row with the same ID, and a route update can hit other types. The lifetime branch builds a ContentValues, including NOTES when present, but the loop body ends without any update call, so those values are discarded. In the path that fills mValueList, which is probably used for a bulk insert, STATUS is put but NOTES is not, so notes only ever arrive through later updates.

The fix I want is to make each selection match on both ID and TIMELINE_TYPE, passing "expense", "route" or "lifetime" as the second argument. A different URI per type or a composite key would be a schema change. Filtering on a column that already tells the sections apart is the smallest correct step. I do need to check that inserts actually write exactly these type strings, or the updates will match zero rows. For lifetime I add the missing update, using the same two-column selection and taking the id from the object's "Id". A missing or non-integer Id throws a JSONException, which the existing catch logs. In the insert path I put NOTES only when the field is not null, the same way the update branches do.

Tests should insert an expense, a route and a lifetime row sharing one id. Updating one should change only that row, and the log count should be 1. An update for an id that was never inserted should still affect nothing. A lifetime update should persist its fields, including notes. An insert with Notes should store them, and a null Notes should leave the column unset.